The registration listener in PrivacySettingsHandler2 completes its pending task through an unclear field chain, `completer.MediaBrowserCompat$CustomActionResultReceiver`, rather than the standard Play Services task API. The code should use the real TaskCompletionSource and kotlin.Unit types so it reads clearly and matches the neighbouring handlers.

When onRegistrationEvent sees UNREGISTERED, REGISTERED or REGISTER_ERROR, it passes the registration id to `completer.MediaBrowserCompat$CustomActionResultReceiver.trySetResult` and returns true. Any other status returns false. The field and type names tell a reader nothing about what is being completed. The related handlers are moving to `com.google.android.gms.tasks.TaskCompletionSource`, with setResult and setException, and to `kotlin.Unit` in place of `ebh`. So I'll make `completer` a TaskCompletionSource and call trySetResult on it directly. I'm keeping trySetResult rather than setResult because several terminal events may arrive, and only the first should win without throwing.

I also import TaskCompletionSource and Unit. The completer field declaration and the methods that return `ebh.read` probably need the same retyping further down this file, so I still need to check those. A test should drive each of the three terminal statuses and check that the task resolves with the registration id. It should send a second terminal event and check that nothing throws, and check that a non-terminal status returns false and leaves the task pending.